The privilege screens (hot spring, hotel, scenic, food) are hard to read because of misleading names. The nested list fragment is called `SpscialtyFragment`, a misspelled "specialty", and its doc comment calls it a specialty fragment, although it shows a list of scenic spots. Locals holding the whole server reply have names like `SceneTypeObject` or `jsonObject1`. The advert parameter is called `hotelAD_modle` even on the hot spring screen. I want these names to describe what they hold, consistently across the sibling fragments, with no change in behaviour. Anyone outside the class who refers to the nested fragment will need to use its new name.

In this hot spring fragment, the response handler parses the raw reply with fastjson into a local called `SceneTypeObject`. It checks that `status` is "0", reads `result`, and passes the `Advert_img` list to the hosting `PrivilegelListActivity`. The nested `SpscialtyFragment` parses its reply the same way, into a variable with the same name, then decodes the `advert` and `list` arrays with Gson. `setAdvertData` takes a `List<Advert>` named `hotelAD_modle` and hands it to `convenientBanner.setPages`. None of these names says what the value is. The object is the full response envelope, not a scene type. The parameter is a generic advert list, not a hotel model. The nested class lists scenic spots and does nothing with specialties.

The cause is plain: the names look copied from one fragment to another and never got fixed. The sibling files show the same pattern. The hotel fragment has `jsonObject1` and a parameter literally named `List`, which shadows the type name. The food fragment calls the whole reply `result` and then reads a field also called `result` from it. The scenic fragment uses `advert` and `SceneList` for `Type` tokens. I want one vocabulary everywhere. `responseJson` is the parsed envelope, `resultJson` is the inner payload where a separate name is needed, and `advertType` and `sceneListType` are the Gson type tokens. `advertList` is the banner parameter, and `ScenicSortListFragment` is the nested list fragment. Its doc comment should call it the scenic spot list.

I could pull the repeated status/result parsing into a shared helper, because the code clearly duplicates it in every fragment. That would change structure and control flow in four places at once, though, and I want this pass to be a pure rename that is easy to review. Extraction can come later, once the names line up and the duplication is easier to see. I also leave untouched every condition, the toast messages, and the cast to `PrivilegelListActivity`, since a rename should not mix in logic edits.

The class rename is the part that reaches outside the file. `ScenicSortListFragment` is a public static nested class, so whatever builds the pager pages probably refers to `PrivilegeFragment_HotSpring.SpscialtyFragment` by name. The same holds for the hotel and scenic variants, and those call sites need updating. The anonymous listener inside `GetSceneList` calls back through `SpscialtyFragment.this.OnRequestComplete`, so that qualifier must change as well. In the hotel and scenic files the explicit no-argument constructor has to be renamed too. It must stay public, because Android recreates fragments reflectively by class name. Any ProGuard keep rules or XML layouts that name the old class still need a look, because a missed reference there would only show up at runtime.

For edge cases, fragment state saved by a running process refers to the class by name, but that state does not carry over between builds, so the rename is harmless there. Inside each method the new local names must not collide with existing fields or parameters. In the food fragment, `responseJson` replaces `result` while `listJson` keeps its name, so nothing else shadows.

Testing mostly means building and behaving the same. The project must compile with no leftover references to `SpscialtyFragment`. Each privilege screen should still show its banner adverts and its scenic list, switch attribute types through the radio group, page through results, and show the same toasts on network failure or a non-"0" status. A small test that passes a canned status "0" response and a non-zero one through the handlers would confirm the parsing path is unchanged.